The prompt panel asks the Icons class for prompts, steer, start and stop icons, and those icons do not exist yet, so the panel cannot build. Until real artwork is available, each of these should return a usable 16×16 placeholder image that shows nothing.

Right now Icons only offers getGitLabIcon, which lazily builds one image on the current Display and caches it in a static field. PromptPanel calls getPromptsIcon, getSteerIcon and getStartIcon, and the stop action probably needs getStopIcon too. None of these exist. I am not drawing real artwork yet, so a transparent 16×16 image is enough to size tool items and buttons consistently. I will build it from a 1-bit ImageData with a white/black palette and set transparentPixel to 0, so every pixel is transparent.

I could keep one field per icon, as gitLabIcon does. A small map keyed by name is less repetitive, and it keeps each getter's image distinct, so swapping in real art later touches only one accessor. Because something might dispose an image, the cache should rebuild an entry if it is missing or isDisposed, instead of handing back a dead image. Display.getCurrent() means these getters have to be called on the UI thread, the same as the existing icon. A test should check that repeated calls return the same undisposed image and that the image is 16×16.